On the delivery summary screen, the total value shown under the products panel is actually the suppliers' total, and the total under the suppliers panel is the products' total. Each panel should show its own total so the user can check the amounts correctly.

In ManterEntregaAction, the summary view gets filled from entregaCPR. The products and suppliers tables get their data correctly. The two total labels, though, are copied from the wrong source views. getValorTotalProdutos takes its text from viewFornecedor's total label. getValorTotalFornecedores takes its text from viewProduto's total label. The fix is to swap the two sources so each summary panel reads the total label of the view that matches it. Swapping the panel targets instead would have the same effect, with each panel's total next to its own table.

Nothing else in this block needs to change. The row-height sizing that follows is not affected. A test should fill in products and suppliers with different totals, open the summary, and check that each panel's total text matches the label of its own view. If the two totals happen to be equal, the bug is hidden, so the test values must differ.